The look editor hard-codes the cost color (0xEF7895), the 60.0 minimum color distance, and the 32-character name limit as bare literals. The same rule shows up in several places: the spark color cycling, the palette problem check, the cost warning, and the name-rules hint. If a rule changes in the shared rules or the generator, this screen silently drifts from it. The editor should get these values from the shared definitions, so its filtering, validation and hints always match what the rest of the mod enforces. Behavior should stay the same otherwise.

Today LookEditorScreen repeats the same magic numbers in four places. cycleSpark builds its allowed swatch list by keeping colors whose SoulGenerator.colorDistance from 0xEF7895 is at least 60.0. problem() returns "palette_cost" when palette[2] is closer than 60.0 to that color. The render path shows the cost_warning line under the same condition. The name tab passes a literal 32 into the name_rules translation. None of these are tied to where the rules actually live. The threshold check is split across ">=" in one spot and "<" in the others, and that split only stays consistent if both sides use the same numbers.

I'm referencing SoulGenerator.COST_COLOR and SoulGenerator.COST_COLOR_MIN_DISTANCE for the color rule and SoulRules.NAME_MAX for the name limit. I'm not adding a local helper or private constants in the screen. A private constant would still duplicate the source of truth. The generator is the natural owner of the color rule because colorDistance already lives there, and SoulRules already supplies SWATCHES. I still need to check that those constants exist, or add them, with the current values 0xEF7895, 60.0 and 32. Otherwise the comparison results would change.

The same cleanup belongs in RenameScreen, whose setMaxLength, counter and over-limit check also use 32. That file needs a SoulRules import. The counter's 0xFFEF7895 tint is an ARGB color rather than the RGB comparison value, so I'll leave it. A test should pin down that a swatch exactly at the minimum distance is still allowed by cycleSpark and not flagged by problem(), and that the name hint and rename field both reflect NAME_MAX.